The image binding code calls null-check helpers through an unclear alias, `wc.e_2`, whose methods `v` and `s` say nothing about what they do. The checks should read as the standard Kotlin runtime null checks so that anyone reading or debugging FlexImageBindings can tell what each call asserts. The same cleanup applies across the related image and database code.

In `bind`, `e_2.v(view, "<this>")` and `e_2.v(flexImage, "flexImage")` guard the parameters. Later, `e_2.s(flexImageLoader)` asserts that the loader is non-null, and it does so only on the url path, because that is the only place the loader is used. The unclear names hide which is a parameter check and which is a plain non-null assertion. I am replacing them with `Intrinsics.checkNotNullParameter` and `Intrinsics.checkNotNull`, and the `wc.e_2` import becomes `kotlin.jvm.internal.Intrinsics`. The same arguments are passed in the same order, and the color, resource and url branches and the tag handling stay as they are.

A wrapper of my own would add indirection, so I am mapping the calls directly onto the standard methods. Sibling files need the same treatment: FlexImage, GlideFlexImageLoader, the cursor row mappers and NestedOptionSelector. There, `o` becomes `areEqual` and `u` becomes `checkNotNullExpressionValue`. The mapping has to stay consistent everywhere. A test should confirm three things. `bind` still throws when the view or `flexImage` is null. It throws on the url path when the loader is null. It accepts a null loader when there is no url.